The share-hero service, presenter and view callbacks use mismatched, oil-specific names (getShareOilInfo, joinAdverOil, getOilToPay, showShareHeroInfo and so on) that do not line up across layers. This makes them awkward for the new invite-records screen and for the web page's free-oil link to use. Leaving a share-hero screen also does not dispose its pending requests. The contract should read the same at every layer, the server requests should stay exactly as they are, and requests should stop when a screen releases its presenter.

Right now ShareOilApiImpl implements ShareHeroApi.ShareHeroService with four methods named after older oil features: getShareRecords, getShareOilInfo, joinAdverOil and getOilToPay. The presenter wraps these under yet another set of names (getShareHeroInfo, getShareHeroRecords, signAndSubmit). The view callbacks are showShareHeroInfo and showShareHeroRecords. A caller has to translate between three vocabularies. Separately, the presenter's release() calls DisposableManager.add(this) where it should call dispose(this). Probably that means requests keep running after the activity is gone.

I am renaming the service methods to getRecords, getInfo, share and cancel. The presenter gets matching getInfo, getRecords and share, and the callbacks become onInfo and onRecords. I rename rather than add alias methods because aliases would keep both vocabularies alive. The bodies do not change. The same endpoint paths are used, including "/garreria/getOilCountUser.jspx" and "/garreria/getOliToPayUser.jspx". The same parameter keys are sent: "userId", "pageNum", "OID". The comments about oid being a String under "OID" and about cancel sending only userId stay accurate. The presenter's getRecords passes its recordType and page arguments into the service's pageNum and pageSize slots. That pairing still needs a look.

Every implementer of ShareHeroService and every ShareHeroCallback view has to follow the rename, and so does every caller of the old names. The new records screen and the web page that handles the free-oil link build on these names. A test should confirm that each renamed call still hits the same path with the same keys and values. It should also check that release() disposes the presenter's subscriptions.